The package is written against placeholder types that do not exist: Listener, EventListener, Event, Point. Nothing compiles against the ZXing library and its barcodescanner decoder. These classes should use the real ZXing types so the package builds and plugs into the scanner's callback pipeline.

ListenerDelegate holds a Listener, implements EventListener, and forwards onEvent(Event) only when the listener is non-null. The types it names don't line up with anything the code actually interacts with. Neighbouring code like GridRegion and SwapHelper deals with ResultPoint-style corner points, BitMatrix and NotFoundException. ResultConverter produces a Listener from a parameter map, which is exactly what a Decoder is built from. So the delegate should implement ResultPointCallback and wrap a Decoder, forwarding foundPossibleResultPoint(ResultPoint). That way the decoder can be swapped after the callback has been registered with the reader.

I'm keeping the field, accessor and constructor names and the null check as they are. Points arriving while no decoder is set are still dropped, and setListener can still swap the target at any time. An alternative would be a new wrapper type, but mapping onto the library types directly is simpler. Other files need the same retyping and imports. For example, GridRegion should call NotFoundException.getNotFoundInstance(). A test should check that points are forwarded to the current decoder and are silently ignored when it is null.